The alert that this activity shows can come up without its message text. The message is only handed to the dialog after it has been created, so the text may never appear on screen even though the dialog reports having it. The alert should always show its message, such as "Plug in a headset", when it opens.

In onCreateDialog for DIALOG_ALERT, the builder sets only the icon and title before calling create(). The message is applied later, in onPrepareDialog, through alertDialog.setMessage, next to the cancel flags. The comment already explains that the icon, title and buttons are fixed early because the dialog lays out its buttons at that point. The message seems to face the same limit: if there is no message when the layout is built, the message view is probably hidden, and a later setMessage changes the text without making the view visible. The current test reads the message through shadowOf(dialog).getMessage(). That returns the stored string, so the test passes even while nothing is shown.

My fix is to call builder.setMessage with the PARAM_DIALOG_MESSAGE string from args before create(), drop the call in onPrepareDialog, and update the comment to match. The cancel flags stay in onPrepareDialog, and absent keys still read as false. One consequence is that the message is now set once, when the dialog instance is created. I need to check whether any caller re-shows DIALOG_ALERT with a different message. The test should find android.R.id.message, assert that it is shown, and assert that its text reads "Plug in a headset".